The shop details landing screen reads its sort and filter button labels, and the check for the self-promo badge, through accessors that no longer match the sort and filter info models. The same mismatch runs through transaction history, cost breakdown, product list and quick view. We want the landing screen to take its labels and badge condition from the current fields again. Then the sort and filter buttons show the right text, and the badge appears when the server sends a promo.

Right now the filter button's badge setup and setSortButtonData both gate the promo badge on screenModel.getSortInfo().getBadge() != null. They also require the self-promo badging flag to contain "Y" and the button to be visible. The sort and filter labels come from getLabel() on the sort info and filter info. The models now expose those values as getNewPromoObject(), getSortButtonLbl() and getFilterButtonLbl(). So I rename the accessors at those call sites. I change nothing else: the preference checks on "filterViewed" and "sortViewed", which default to true, stay as they are, and so does the visibility condition.

Both buttons check the sort info's promo object, not the filter info's. That is how the code works today, and I keep it. Whether the filter badge should look at filter info instead still needs a look, but it is outside this rename. Other screens need the same kind of update: transaction history, cost breakdown, product list and quick view. Anything else that calls the old getters probably has to change too, or the build fails.

A test should pin down three things. The sort and filter button text comes from the new label fields. The badge shows only when the promo object is present, the flag contains "Y" and the button is visible. No badge shows when the promo object is null.